The activities cast every findViewById result by hand, for example (TextView) this.findViewById(R.id.msg_title). Once the compile SDK is 26 or newer, findViewById is generic and these casts are redundant. They clutter the view-binding code and draw lint warnings. The casts should be dropped across the message, VIP, settings, payment and browser screens, with no change in behaviour.

In MsgDetailAct, initMsgViews and initTitleBar cast each lookup explicitly: msgTitleView, msgTimeView and msgContentView to TextView, leftIconLayout to LinearLayout, rightIcon to ImageView, and so on. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is just noise. I'm removing the casts and keeping the call sites as they are, including the this. qualifier. I'm not switching to view binding or a helper method, because that would be a bigger refactor than this cleanup calls for. The same edit is needed wherever the pattern appears, including itemView.findViewById on inflated views in VipFeatureAct and the SwipeListView lookup in MsgTypeListAct.

The one thing that could go wrong is a cast that fed a context with no target type, such as a chained call. Here every lookup is assigned straight to a typed field or local, so inference covers all of them. This only compiles against API 26 or newer, so the build's compile SDK still needs a look. There is no runtime change to test; a successful build plus opening each screen once is enough.